The notice binder on the home recommend screen has confusing local names. The list of marquee texts is called `noticsList`, which is misspelled and doesn't say it holds texts. The touch-listener setter's parameter is named `myOnTouchListener1`. Please rename these to clear names that match the rest of the home binders. Behaviour must stay exactly the same. This is only about readability for the people who maintain it.

In onBindViewHolder, the binder pulls `notices` from the result, copies each notice's text into a list, and hands that list to the marquee. It calls `setNotices` when the marquee already holds notices and `startWithList` on the first bind. The list's name, `noticsList`, is a typo, and it hides the fact that the list holds text strings rather than NoticeBean objects. The trailing `1` on the setter's parameter only keeps it from sharing the field's name. The setter writes through `this.`, so the parameter can share the field's name without changing what gets assigned.

I'm renaming the list to `noticeTexts` and the parameter to `myOnTouchListener`. The code stays as it is. The empty or null check, the branch on `getNotices().size()`, and the click listener that indexes into `notices` are all unchanged. The same cleanup fits the sibling binders: the banner binder's setter parameter, `listObject` to `banners`, `jsType`/`jsType1` to `url`/`urlPrefix`, and the fragment's banner binder local. Each rename is purely local, so callers need no changes. A test only needs to confirm that binding still feeds the texts to the marquee in notice order, choosing `startWithList` on an empty marquee and `setNotices` otherwise, and that the setter still stores the listener.